AttachmentCallbackAction and its neighbouring classes refer to runtime types through short, opaque names such as Xq.c_2, Xq.a_2, y_2 and T_2.a. Nobody reading the code can tell that these are function interfaces, the null-check helper and the Unit value. That makes the attachment callbacks hard to review and hard to change safely. The wanted outcome is that these classes name the real Kotlin runtime types for the function interfaces, the parameter checks and the return value. Behaviour must stay exactly as it is.

Today AttachmentCallbackAction implements Xq.a_2 and holds a callBack typed as Xq.c_2. Its constructor takes the callback, then the attachment, then the classId. The invoke method switches on classId. Every branch, including the default, is the same: null-check the callback and the attachment through y_2.checkNotNullParameter using the names "$callBack" and "$attachment", then pass the attachment to the callback. At the end it returns T_2.a. From the way they are used, these names are Function0, Function1, Intrinsics and Unit.INSTANCE: a no-arg interface whose invoke returns a value, a one-arg callback, a null-check helper that takes a label, and a shared singleton returned as the result. The other classes in the attachment and geolocation packages use the same short names, and they are being moved over to the real names at the same time. AttachmentCallbackWrapper goes to Function1 and Function2. LazyListContent and ItemContent go to MutableState, LazyListScope, Composer and the other Compose types.

I am replacing each opaque reference with the real type rather than adding local aliases or wrapper interfaces. An alias would just be one more name to decode, and it would not match the types that callers pass in. The constructor argument order (callback, attachment, classId) and the field set stay the same. The three identical switch branches stay as they are, so I am not merging them here. The check labels also stay byte-for-byte the same, because they show up in exception messages.

The main risk is a wrong mapping. I still need to check that every place constructing AttachmentCallbackAction passes something that really is a Function1, and that anything calling it through the old a_2 type now sees Function0. A test should build the action with a recording Function1 and check three things. First, for classIds 0, 1 and some other value, the callback receives the same Attachment once. Second, the return value is Unit.INSTANCE. Third, passing a null callback or a null attachment throws, with "$callBack" or "$attachment" in the message.